The coupon list adapters build their Glide image placeholder as a ColorDrawable from a bare literal 0. That works, but a reader cannot tell that it means "fully transparent" without knowing ARGB packing. The placeholder colour should read clearly as transparent, with identical visual behaviour.

In CuponSavingsListAdapter, the item binding loads each coupon's first photo into couponIV through Glide. While it loads, the placeholder is a ColorDrawable built from the int 0. Read as ARGB, 0 is alpha 0, which is transparent, so the behaviour is right but the intent is hidden behind a magic number. CuponListAdapter has the same pattern. I am replacing the literal with Color.TRANSPARENT in both, which means importing android.graphics.Color. Color.TRANSPARENT is the named constant for that value, so the rendered result does not change.

I am not switching to a drawable resource or removing the placeholder. Either would change loading behaviour, and the only goal is readability. Other adapters probably use the same `new ColorDrawable(0)` idiom and are worth a search. There is no real behaviour to test. At most, a check could confirm the placeholder's colour equals Color.TRANSPARENT.